ImmutableList marks its nullable parameters with an ad hoc nullness annotation that the static analysis tooling does not recognise. contains, equals, indexOf and lastIndexOf should instead use a standard annotation. That way the tooling understands that null is an accepted argument and checks callers and overrides correctly.

Right now ImmutableList imports Nullable from a local nullness package and puts it on the Object parameter of contains, equals, indexOf and lastIndexOf. Each of these accepts null. indexOf and lastIndexOf return -1 straight away for a null argument, and contains goes through indexOf, so contains(null) is false. The annotation is correct in meaning but comes from a non-standard package, so the tooling probably treats it as opaque. I want to switch to javax.annotation.CheckForNull. It says clearly that the parameter may be null, and it fits the null-handling these methods already do.

The rest of this package is moving to org.jetbrains.annotations.Nullable. Choosing CheckForNull here is a deliberate, per-file choice, and I should still check that the dependency is on the classpath. Behaviour does not change. Only the import and four annotations change. A test should pin down that contains(null) is false and that indexOf(null) and lastIndexOf(null) both return -1.